Each new-service notification creates a MediaPlayer for the alert sound and never releases it once the sound finishes. When many services arrive, these unreleased players keep piling up and holding resources. Each player should be freed as soon as its sound has finished playing.

Right now playSound in NewServiceReceiver builds a MediaPlayer with MediaPlayer.create from R.raw.new_service, calls start(), and never looks at it again. Nothing calls release(), so every notification leaves a player holding native resources until it is collected, if it ever is. Releasing right after start() would cut the sound off. So I'll set an OnCompletionListener before start() that releases the player it is handed. That frees each player on its own without keeping a shared field.

Edge case: create can still return null. The first call on the player, now setOnCompletionListener and no longer start(), would then throw and fall into the existing catch, which reports the generic "media player error". The comment there needs rewording to match. A test should check that release is called once playback completes, and that a null player still only leads to the report.